The phone-registration screen's binding class and the rest of the registration code do not agree on names. The binding still uses generic names for the text inputs and the send-code label, stores the view model under a different field name, and reads view-model fields `firstField` and `thirdField`. The view model and the fragment use `password`, `mobile` and `verifyCode`, and the fragment calls the views `accountEdit`, `sendCodeText` and `eyeIcon`. Because of this mismatch the registration flow cannot build or behave as intended. The binding should use the same names as the view model and the fragment, and its behaviour should stay the same.

This binding class connects four views on the registration fragment to LiveData strings on RegistViewModel. Three edit texts are two-way: three InverseBindingListeners copy typed text back into the view model, and executeBindings pushes values out under dirty masks 0x31, 0x34, 0x38 and 0x32. The send-code label is one-way. Today the class refers to its views as firstEdit, mobileEdit, thirdEdit and sendCodeView. It keeps the view model in a field called viewModel, and it reads viewModel.firstField and viewModel.thirdField. The fragment and view model now use different names. RegistFragment reads mViewModel.password and mViewModel.verifyCode in proceedToInfo, and it wires mDataBinding.sendCodeText, accountEdit and eyeIcon. So the binding has to match them.

The cause is a naming mismatch, not a logic error. The mapping is clear from how each slot is used. The first edit writes to the field the fragment treats as the password, so firstEdit becomes passwordEdit and firstField becomes password. The second edit is already tied to viewModel.mobile and is the field the fragment puts a focus listener on, so mobileEdit becomes accountEdit. The third edit holds the code, so thirdEdit becomes confirmEdit and thirdField becomes verifyCode. The label becomes sendCodeText. The stored view model becomes mViewModel in setViewModel, in the three listeners and in executeBindings. This is probably because the abstract base binding declares it under that name now, as the registration-info binding's base does. I still need to confirm that in FragmentRegistBinding.

I keep everything else exactly as it is. The dirty-bit layout stays the same: bits 0x1, 0x2, 0x4 and 0x8 for the four LiveData fields, 0x10 for a new view model and 0x20 for a full rebind. The order of updateLiveDataRegistration calls stays, and so do the null checks that drop an edit when the view model or field is null. Local names such as viewModelFirstField and viewModelThirdField are only internal, and the public listener fields firstTextListener through thirdTextListener are not view or view-model names, so I leave them alone. That keeps this a pure rename and avoids any chance of changing behaviour. Renaming those as well would make the class easier to read, but it would not serve the goal. I do update the comments that name the fields, so the javadoc on each listener says password, mobile and verifyCode.

Some edge cases need care. In executeBindings, updateLiveDataRegistration still has to run even when the field is null, so that observation moves to the current LiveData or stops. I must not move the registration inside the renamed null check. The text watchers still attach only under the 0x20 full-invalidate mask, now on passwordEdit, accountEdit and confirmEdit, each with the same listener as before. That means typing in the account field still writes to mobile and not to password. Swapping two listeners during the rename is the easiest mistake to make here.

Other code has to move with this. The constructor casts bindings into the base class's view fields, so the base binding must declare passwordEdit, accountEdit, confirmEdit and sendCodeText. The layout ids probably need the same names. The view model must expose public password and verifyCode MutableLiveData fields. I should check every other caller of the old view names, including the registration activity.

A test should pin down the mapping. Typing into passwordEdit updates viewModel.password, typing into accountEdit updates mobile, and typing into confirmEdit updates verifyCode. Setting each LiveData updates the matching view, and a new sendCodeText value shows on the label. Replacing the view model re-reads all four fields. A null view model drops the edits and does not crash.